The Koin module resolves the SignUpViewModel's coroutine scope through an opaque type, mi0.y_2, which is hard to understand. We want the dependency expressed as the standard kotlinx CoroutineScope, so the definition reads clearly and matches how the scope is bound elsewhere.

Today branch 26 of ModuleDefinition's invoke casts `first` to Scope and fetches AuthRepository. It then calls scope.get<mi0.y_2>() and passes the result to SignUpViewModel. Koin resolves by type, so this lookup has to match whatever type the coroutine scope is registered under. Across the project, places that hold a coroutine scope are moving from mi0.y_2 or lk0.y_2 to kotlinx.coroutines.CoroutineScope. NavHolder, FontRepository, MediaScreenBuilder and the composables that create composition scopes are examples. If this lookup keeps the old name, it could stop matching the binding, or it becomes the last holdout.

I'll import CoroutineScope and request that type instead. SignUpViewModel's constructor parameter needs to accept CoroutineScope too, so I still need to check it. I also need to check that a CoroutineScope definition is actually registered in the module. Otherwise resolution fails at runtime, not at compile time. A good test builds the Koin graph, checks that SignUpViewModel resolves, and checks that it receives the bound scope instance.